CountdownLayer still loads and draws its textures through the old TextureCache and Utils helpers. The rest of the game is moving to the shared texture and geometry utilities in the engine kit. Until this layer moves too, the countdown screen keeps the old helpers in use and loads textures through a different path from everything else. It should use the shared helpers and look and behave exactly as before.

CountdownLayer touches the old helpers in three places. In setup it preloads the map background with TextureCache.load on PuzzleUtil.getMapBgPath(model). While the countdown runs, it draws "ui/scene/start" + index with TextureCache.draw, into a box from Utils.range(120 / scale, 90 / scale). When it paints the background, it passes TextureCache.load of the map background to g.drawTexture. The effect kernels the layer builds, DubbleKernel and MeteorStarKernel, already load through GfxUtils.loadTexture, and TileGrid is moving to GfxUtils and GeomUtils. So this layer is probably one of the last users of the old pair. I swap calls one for one: GfxUtils.loadTexture for loading, GfxUtils.draw for drawing, and GeomUtils.range for the centred box. I leave the scale arithmetic and the clamp at 1 alone.

The edge cases are about failed loads. GfxUtils.loadTexture returns null for a path it cannot load, reports that path once, and adds ".png" when the path has no extension, so "ui/scene/startN" should still resolve. GfxUtils.draw skips a null texture. The background call, though, hands the texture straight to g.drawTexture, so a missing background would still need a look at how GLEx treats null. I also need to confirm that GeomUtils.range has the same signature and centring as Utils.range. A test should check that the countdown frames and background draw at the same boxes as before, and that a missing start image is skipped without an exception.